The calc model edit dialog still lets users add, remove or reorder steps when the time dimension has MV refresh enabled. Step changes should not be possible while the dimension has MVs, because editing the model then could leave the materialized views inconsistent.

The test already checks that initialising the edit panel on a shown calc model reverts the grid rows to the saved order, "2008-02", "2008-01", "2008-03". The step tool buttons, the first three components of the tools container, appear to stay enabled no matter what state the dimension is in. Once `time.setMVRefreshEnabled(true)` is set, the panel should notice this during `initialise` and disable those buttons. Reading the flag at initialise time fits better than watching the dimension, because the dialog already rebuilds its state there, so re-initialising after the flag changes is enough.

The panel's initialise path probably needs to look up the dimension's MV refresh setting and set the enabled state of each step control from it. The reverse case also matters: with the flag off, the buttons must become enabled again. The test should pin down that after enabling MV refresh and calling `initialise` again, none of the first three tool components is enabled.